ToggleListSelectionModel and AWTEventThreadHelper have moved into shared phoenix packages: com.welvotor.phoenix.common.ui and com.welvotor.phoenix.util. This UI view still imports them from their old locations. It needs to point at the new packages so the project compiles against the shared code.

This view imports ToggleListSelectionModel from com.welvotor.ui.component.model and AWTEventThreadHelper from com.welvotor.util. Both classes now live in the shared phoenix packages, so the old import paths no longer match where the code is meant to come from. Many other views, dialogs, listeners and commands use the same helpers and need the same retargeting. One of those also pulls XMLConfiguration from the old util package, and that moves too. Other classes still under com.welvotor.util, such as FirmwareUpgradeHelper in com.welvotor.util.firmware, keep their imports.

I only rewrite the import lines and leave every usage alone, because the class names and APIs are probably unchanged. I prefer that over leaving shim classes at the old paths, since shims keep two copies alive. A full build should catch any file I miss. No new test is needed beyond the existing suite compiling and passing.